The device click handler in the admin settings no longer builds. It still reaches for the owning settings fragment's members and navigation call by names the fragment no longer uses, and it gets the shared client through an accessor that other code has stopped using. Tapping a device should still work as before. In the first mode it opens the network list, and otherwise it opens the device detail screen. It should reuse a running or finished load where there is one, or start a new load with a spinner. Nothing about what users see should change.

Today `DeviceClickListener` reads `owner.connectionTasks`, `owner.loadTasks`, `owner.peripheralsByOwner` and `owner.intercomInfo`. It navigates with `owner.openScreen(screen, null)` and takes the client from `AppContext.shared`. The settings fragment now has different names for these. `LoginRunnable` already sets `device` and `info` on `AdminSettingsFragment`. `ConnectionLoadTask` calls `fragment.showFragment(screen)` and gets its client from `DoorcomClient.instance`. So this listener is probably one of the last callers still using the old names, and it fails to compile against the renamed fragment.

The fix is a rename at each use, with no change to behaviour. The per-credential connection-task map becomes `transponderStatusTasks`, the load-task map becomes `transponderTasks`, and the cached results map becomes `transponders`. The intercom info becomes `owner.info`, and the client becomes `DoorcomClient.instance`. I use `showFragment(screen)` in place of `openScreen(screen, null)`. The old second argument was always null here, and `ConnectionLoadTask` already swaps its `navigate(screen, null)` for `showFragment(screen)`, so both paths open screens the same way. I could add a compatibility accessor on the fragment that keeps the old names. That would leave two names for the same state, though, and the rest of the code is plainly moving to the new names. I still need to check that `transponders` keeps the meaning `peripheralsByOwner` had. The check `peripherals.get(device) != null` depends on it.

The control flow stays exactly as it is. The status checks against `FINISHED` and `PENDING` keep their current conditions. So do the in-place `Collections.sort` calls with `ItemComparator(7)` and `ItemComparator(8)`, the null check on credentials in the detail path, and the spinner HUD. When a new `LoadTask` is built, its `poller` must come from the renamed status-task map. It must use the same map that the first mode consults, or the detail load would poll the wrong task or get null. The constructor arguments keep their order: device, client, context, owner device and info.

A test should cover three cases. In the first, a click in mode 0 with a finished connection task opens the network list with its credentials sorted. In the second, a click in the default mode with an existing non-pending load opens the detail screen through `showFragment`. In the third, a click with no usable task puts a new `LoadTask` into `transponderTasks`. That task should have `showError` set, the owner as both fragment and listener, `target` set to the new screen, and `poller` taken from `transponderStatusTasks`.